The back-stack entry exposes its lifecycle registry under two names: the descriptive `lifecycleRegistry` and a short alias `j`. Callers and tests still reach it through `j`. That alias is cryptic and duplicates the real property. It should go, and every caller should use `lifecycleRegistry`.

Right now `NavBackStackEntry` declares `lifecycleRegistry = G_2(entry)` and also a getter `j` that just returns it. The doc comment calls `j` the registry "under its shipped name." `ActionLambda` registers its observer with `entry.h.j.a(ne)`. In `ActionLambdaTest`, the test moves the registry to STARTED through `entry.h.j.setCurrentState` and checks `entry.h.j.observerCount` after dispose. None of these callers need the alias. Keeping it means two names for one object, and readers can't tell from `j` what it is.

I'll delete the `j` getter and point the `ActionLambda` call and both test uses at `lifecycleRegistry`. Other callers may also go through `j`, so the rest of the project needs a search before the getter is removed. Anything missed will fail to compile, which makes leftovers easy to find. The test's behaviour stays the same. It still checks that moving to STARTED delivers `ON_START` to the observer, and that `dispose()` leaves `observerCount` at zero.